When a picture view has a deferred fit pending, the layout-change handler tests that same condition twice in a chained branch, so the intent is harder to read than it should be. The handler should state plainly that it only acts when a fit is deferred, then choose the margin or no-margin fit, with behaviour unchanged.

Right now the listener in `PictureView` checks `deferredFit && deferredMargins != null` and falls back to `else if (deferredFit)`. That works, but the shared condition is repeated, and the real decision is hidden inside the compound test. That decision is whether stored margins exist. I want one outer `deferredFit` check with an inner branch on `deferredMargins`. This matches how I am tidying the halftone code, where the `invert` flip is now applied once after both branches instead of in each.

I could use an early return when `deferredFit` is false, but a nested `if` is just as short inside an anonymous listener and keeps both fit calls next to each other. Behaviour must stay exactly the same:
- When `deferredFit` is false, nothing happens.
- When it is true with non-null margins, the four-argument `fitImageToViewBounds` gets the margins' left, top, right and bottom.
- Otherwise the no-argument overload runs.

A test should cover those three cases.